The favorite fragments no longer compile. The shared status view and the paging adapter have been given new method names, and the article, answer and question fragments still call the old ones. Update these callers so the favorites screens build again and keep behaving as before: loading, content, error, network-error states, and paging.

In FavoriteArticleFragment, the initial load is request 3. Its data, error and loading handlers drive mCommonView through showContent, showError, showNetError and showLoading. Code -2 picks the network-error view and any other code picks the generic error view. The loading view appears only when loadingEvent.loading is true. The common view's methods are now named showContentView, showErrorView, showNetErrorView and showLoadingView, so I will rename the calls one for one. I will keep every condition and branch as it is. The -2 check, the request-id routing and the toast on every error all stay.

I could add old-name aliases on the view instead. I would rather not: the method names would then diverge, and every caller needs updating anyway. FavoriteAnswerFragment needs the same rename for request 0, and FavoriteQuestionFragment for request 6. The question fragment also uses the adapter's renamed paging methods: appendData becomes addData, getLastKey becomes getLastId, and isLoadedAll becomes isNoMoreData. I still need to check whether the article fragment's own paging code uses those adapter methods. A test should confirm that each event still produces the same view state as before, especially the -2 path.